The visibility-aware action provider wrapper in the menu item wrapper declares its listener field and its setVisibilityListener override against ActionProviderHost.VisibilityListener. The wrapper should take and store androidx.core.view.ActionProvider.VisibilityListener, so that it matches the type its base provider uses for visibility callbacks.

Today VisibilityProviderWrapper extends MenuItemWrapperICS.ActionProviderWrapper and implements the framework ActionProvider.VisibilityListener. Its stored mVisibilityListener and its setVisibilityListener override are both typed as ActionProviderHost.VisibilityListener. The method carries @Override, so its parameter type has to match the one the base provider declares. That base is probably the androidx.core.view ActionProvider with its nested VisibilityListener. I will write the type fully qualified rather than import it. The file already uses the bare ActionProvider name for the framework class, both in the implements clause and in the constructor parameter, so an import would make the two clash.

The rest of the override stays as it is: it stores the listener and registers with the inner provider only while a listener is set, and passing null unregisters. Other places that still name ActionProviderHost.VisibilityListener need a look and probably have to move over too. A test should set a listener on the wrapper, fire a visibility change on the inner framework provider, and check that the outer listener is called. It should then set null and check that no more callbacks arrive.